Push and popup links that should open a page inside the pay screen do not work reliably. Links for menus whose key is not exactly four characters long, such as "Pay" or "Anual", are never recognised, so tapping them does nothing. Even when the right tab is chosen, a fragment that was only just created does not move on to the linked page. Each in-app link should open its matching tab (급여, 퇴직금, 연봉, 관리자) and then the linked page, however long its menu key is. Links that match no menu should still be ignored without changing anything.

Right now `moveFragment` takes `link.substring(0, 4)` and branches on it. That only works when the menu key is exactly four characters long. The `"Pay"` branch can never match, because a link starting with "Pay" yields a four-character prefix that is longer than the key, and a five-character key like "Anual" is cut short. A link shorter than four characters throws, and the method then returns without doing anything. The same four-character assumption appears in `IntoA.moveNext` and in the popup adapter's link handling, so all three need the same fix or they will disagree about which menu a link belongs to.

The routing source of truth is `Glba.menuHashMap`. Instead of cutting a fixed width, I will pick the key that the link starts with, using `keys.first { link.startsWith(it) }`. When no key matches, `first` throws, and the existing catch still returns early, so unknown links keep leaving the title, tab and fragment untouched. One edge case I still need to check is whether any key is a prefix of another key. Iteration order over a HashMap is not defined, so in that case the chosen branch could vary. With keys like "Pay", "Anual" and "Myas" it is probably fine, but I need to confirm it against the full map.

The second problem is timing. For `TireA`, `AnualA` and `PmanA`, the fragment may only just have been added with `commitAllowingStateLoss`. That transaction runs asynchronously, so calling `doPpoUpLink()` right away reaches a fragment with no view yet. Posting the call with `window.decorView.post` defers it until after the pending transaction has run. I apply the same deferral to the Pay branch for consistency, even though `fragmentPayA` already exists from `fragmentFirstInit`. I prefer this to `commitNow`, because it keeps the existing add-and-show flow unchanged.

Tests should cover the following. A link starting with each menu key, including three- and five-character keys, lands on the right tab title. For a freshly created fragment, the linked page opens after the view exists. A link matching no key, including a very short one, leaves the title and tab unchanged.